On the video list screen, choosing to cache all videos does not reliably mark the list as cached before the download work starts. Separately, when the list request fails, the pull-to-refresh spinner keeps spinning. The cached state should be set consistently, and the refresh indicator should always stop.

The click handler for the title's right button checks isCacheAll. If it is false, the handler calls downloadCacheData(), saves "cache_video" to SharedPrefrenceUtil, changes tvTitleRight to "取消缓存", shows a toast, and only then sets isCacheAll to true. If downloadCacheData() or anything it triggers reads isCacheAll, it sees the old false value during the download. It would probably also be left false if anything before it throws. I'll set the flag first so the in-memory state matches the user's choice from the start. The label, prefs write and toast stay where they are. Whether downloadCacheData() actually reads the flag still needs a look.

The list request's onFailure calls super and then initCacheData(), but never calls sgvPhotoList.onRefreshComplete(), so a failed pull-to-refresh leaves the spinner stuck. I'll complete the refresh there, before loading cached data, to mirror what the success path probably does. A test should pin down two things: a failed request ends the refresh and still shows cached items, and isCacheAll is true while downloading.